A school name containing a comma, such as "University of California, Berkeley", comes back as two separate school entries when the profile is read. A school is free text and a single value, so it should be read back whole, commas and all.

Right now mapProfileInfoLabels walks labelOrder, looks up each type's saved string in userLabels, and splits every present string on commas before handing the pieces to profileInfoMapper.mapProfileInfo. Splitting is right for the multi-value enum types, whose values are joined with commas when saved. School is different. It is a free-text data class holding one string, so a comma inside it turns into a false value boundary. I could try escaping commas on write, but that changes the stored format and old data. The simpler fix is to special-case the read: when the type equals ProfileInfo.Type.SCHOOL.value, wrap the whole string in a one-element list instead of splitting it.

Missing labels should still produce an empty list. A school saved before this fix reads back as one value now, which is what the user typed anyway. The docs on Info.value() and School currently say a comma splits a value into two on read. They need updating to say the school is read whole. A test should feed a school value containing a comma and check that a single School comes back with the comma kept. It should also check that an ordinary multi-value label is still split on commas.